The request helper in ApiRequest contains several statements that compute a value and then throw it away. One builds the request twice in a row. Others read an exception's message and ignore it, format the HTTP status code into a string nobody uses, and look up the "data empty" string resource without using the result. A sibling image view checks whether its strokes are empty and ignores the answer. These leftovers make the error paths misleading to read and trigger static-analysis warnings. They should be cleaned out. Callers must see exactly the same error codes and messages as today.

In ApiRequest, the request-building block calls builder.build() twice and assigns both results to request. The second call is redundant. The asynchronous callbacks have several dead expressions. In both onFailure handlers, e.getMessage() is called and its result is ignored before listener.onError receives WebUrl.ErrorNetwork and the network error string. When response.code() is 330 or higher, String.format("%d", response.code()) produces a string that goes nowhere. In both blank-body branches, context.getString(R.string.api_data_empty) is fetched and thrown away, while the listener actually gets api_data_error. In both catch blocks that swallow parse failures, e.getMessage() is again unused.

None of these calls has a side effect that matters, so I am simply deleting them. I considered the alternative the code hints at, which is actually using those values. That would mean logging the exception message or passing api_data_empty to the listener for blank bodies. It would change the messages callers receive, though, and this cleanup is meant to keep behaviour unchanged. I am also leaving the redundant second build() out rather than trying to reason about whether building twice could ever differ. The MaskImageView listener has the same kind of leftover: a strokes.isEmpty() call whose result is unused. I am removing it alongside.

A test should pin down the existing contract. A network failure yields ErrorNetwork with the network message. A status of 330 or higher yields code 0 with the service error and closes the response. A blank body yields the response code with api_data_error. A parse exception yields 0 with api_data_error, and the body is still closed in finally.